Mobs driven by the follow tracker do not turn their bodies properly. While walking, the body should snap to the direction of travel and the head should ease toward it. While standing still, the body should catch up with the head once the head has drifted far enough, then settle gradually. Today the tracker writes the previous-tick rotation instead of the body yaw, and its "is the mob moving" test compares the current position with itself, so the walking branch never runs. Bodies and heads should line up again as the rest of the entity code expects.

The tracker has two paths. If isFarFromTarget says the owner has moved far enough this tick, it copies getYRot into a rotation field, lerps the head, re-anchors the target rotation and zeroes the counter. Otherwise, when isNotOwnedVehicle holds, it compares that field against the target. If the gap is more than MAX_DISTANCE it re-anchors and lerps. If not, it goes on to the quiet-tick logic, and applyGradualPull scales the pull by maxAngularVelocity. Every one of these steps goes through MobRotations: setYRotO and getYRotO, getBodyYRot and setHeadYRot. So the value called "body" is actually the head yaw, and the body yaw is written as the previous-tick rotation. That field mix-up is the bug. The entity renders with the body yaw it had before, and the head lerps against a stale value.

The movement test is the second fault. isFarFromTarget subtracts Entity2.getX(owner) from owner.getX(), and does the same for Z. Those are most likely the same value, so distanceSquared is always zero. It can never exceed the threshold decoded from keyG, so the moving branch is dead code. The test needs the previous-tick position, getPrevX and getPrevZ, so it measures actual travel per tick.

For the fix I move every access onto the LivingEntity body-yaw and head-yaw accessors and keep each call's role the same. The value the old code wrote as the yaw becomes setBodyYaw. The one it read as the body becomes getHeadYaw, and the head write becomes setHeadYaw. I am not restructuring the logic or swapping MathHelper.lerp's arguments. The ordering comment still holds: the body is set from getYRot before lerpRotation reads it, and the target is re-anchored to that same body yaw afterwards. Other files are moving to the same naming, for example world to level and getEntityCategory to getMovementEmission. So MobRotations is probably on its way out, and I need to check whether anything else still calls it.

Edge cases to consider:
- On the first tick after spawning or teleporting, the previous and current positions may match or jump a long way. A jump just takes the moving branch, which is harmless.
- Vehicles still go through isNotOwnedVehicle unchanged.

A test should cover three cases:
- Move a mob by more than the threshold in one tick. Its body yaw should equal getYRot, its head yaw should be lerped toward it, and the counter should be zero.
Hold a mob still with its body yaw more than MAX_DISTANCE from the target. The counter should reset and the target should equal the body yaw from before lerpPosition runs.
Keep the body yaw within MAX_DISTANCE of the target. The body should ease in through applyGradualPull and not snap.